When a user tries to send a crash report from the crash report screen and the device has no app that can handle the send, the app crashes again. A missing handler should be logged and tolerated, and the send flow should finish normally.

Right now the send handler builds a list of targeted share intents. If the list is not empty, it wraps them in a chooser and calls startActivity on that. Otherwise it calls startActivity on the plain intent, hoping any handler will take it. When nothing on the device can take it, startActivity throws ActivityNotFoundException. That exception escapes while the activity is handling a crash, which is the worst place for a second one. It also means the later App.Instance.enableCustomErrorReporting(true) call never runs.

I'll wrap both startActivity branches in one try and catch ActivityNotFoundException only. In the catch I'll log a warning through Log.w with the existing TAG and the exception. I could check resolveActivity before each branch instead, but one catch covers the chooser and the plain path alike. I'll keep the catch narrow so other failures still surface. A test should give the activity an intent with no handler and check three things: no exception escapes, the warning is logged, and custom error reporting is switched back on.